Two test classes each set up a single-mode battle in their own way. StageGameTTest reaches it through a menu-tapping path and keeps its own game handle, while StageGameTControlTest enters through a difficulty choice. Tests elsewhere, such as the GameBlockT tests, use the first path. There should be one shared way to get a battle with its timer stopped and to step frames, so that every suite starts from the same state.

Right now GameBlockTTest calls StageGameTTest.battle() and StageGameTTest.step(). That battle() starts the window, cancels any old future and goes back to StageLogin. It then taps singleMode twice, createGame and start, and waits up to 60000 ms for a new future. StageGameTControlTest has its own package-private enter/battle/step, which pick R.strings.simple and stop the timer. Keeping two versions is why the setup can drift. I am keeping the control-test version because it picks the difficulty explicitly and force-exits a running battle first.

To make that the shared path, StageGameTControlTest's enter, battle and step become public. enter() then has to call start() itself, because the @BeforeClass open() in that class goes away, along with its game field. In GameBlockTTest only the import and the battle/step calls change. The 51-frame step before the isBecomeAi check stays the same. SkuHelperTest and ChapterRulesTest change the same way. ChapterRulesTest still uses StageGameTTest.count, so that helper has to stay. StageGameTTest's own tests switch to static imports. The existing assertions in these tests are enough to check the new shared setup.